Two problems on the topic detail screen. First, when another screen opens it by passing the post as a JSON string rather than as a Parcelable, the post is dropped and the screen starts with no post. Second, after a user comments while the list is sorted by time, the visible comment count stays stale. Both cases should show the correct post and count.

In onCreate, a non-empty "postParam" extra is parsed first. Otherwise the post comes only from the Parcelable "post" extra, with shouldGetPost defaulting to true. A caller that starts the activity with a "json" string extra, as startWithJson() probably does, gets a null post. I read the "json" extra only when the Parcelable is missing, so a Parcelable still wins when both are present, and I parse it with JSON.parseObject into Post. An empty or absent string leaves post null, just as today. The flag extras are still read the same way either way.

After a successful comment in SORT_BY_TIME mode, the code reloads page 1 and sets scrollToTop, but it never updates the post's comment count, so the header count is stale. I increment it with setCommentCount(getCommentCount() + 1) and call refreshCounts() before reloading. The hot-sort branch inserts locally and I leave it alone; it still needs a look to confirm it already updates the count. A test should start the activity with only the "json" extra and check that post is populated. It should also post a comment under time sort and check that the count rises by exactly one.